SessionEventReporter and ActivationKeyProvider need to read the activation state that AppDataHolder2 already computes, but they refer to it and to its provider under other names. Those names do not resolve today, so these readers cannot use the existing state. They should reach it without a second copy of the state.

AppDataHolder2 builds a single appDataFlow in its init block. It is a state flow made by combining isEnabled, stateB and the flow form of stateC with combineBlock, on the default scope, with an initial value of null. Its readers reach this under other names. They call the flow activationState, and SessionEventReporter casts the provider to ActivationStateProviderImpl. Neither name exists yet. I add a getter named activationState that returns appDataFlow, and a typealias ActivationStateProviderImpl for AppDataHolder2.

I don't rename appDataFlow or the class. Other callers probably use the current names, and a rename would mean chasing all of them. The getter returns the same instance, so every reader shares one flow and no second combined state gets built. A test should check that activationState is the same object as appDataFlow, that its value starts as null, and that a cast to ActivationStateProviderImpl succeeds on an AppDataHolder2. The readers themselves still need a look to confirm they only use these names.